Several names in the rewrite screen, and in the AI creation screen beside it, say the wrong thing. A view bound to the "high original" layout is called "unoriginal". The permission-listener callbacks call their argument `permissions` or `classType` when it is a result code. The picker result is matched against a bare `66`. Temporaries are called `vText`, `blueSpan`, `content1`, `message1` and `intent1`, and the illegal-text highlighter calls the input `result`. The code should read truthfully so later edits do not go wrong because of a misleading name. Behaviour must not change.

The field bound to `R.id.m_hign_original_ll` is named `mUnoriginalLl`, the opposite of what the ID says. The `onDenied` and `onGranted` overrides of `WriteRequestListener` name their int `permissions`, and in one place `classType`. The denied branch switches on that value to pick a response: nothing for case 1, a trial toast for case 3. So it is a result code, not a permission set. In `onActivityResult`, `requestCode == 66` is a literal with nothing to say it means the media picker. Elsewhere, `vText` carries the sensitivity-checked text, and `blueSpan` holds a `#333333` colour that is not blue. In the illegal-text highlighter, a local called `result` holds `inputText`, even though that method's comment talks about results as something separate from the input.

The cause is names that drifted or were never chosen with care, not a logic fault. So the fix is renaming alone. I rename the field to `mHighOriginalLl`, the listener parameters to `code`, `vText` to `checkedText`, `blueSpan` to `highlightSpan`, and the highlighter local to `input`. For the request code I compare against a named constant, `DialogUtil.REQUEST_PICK_IMAGE`, rather than leaving a literal with a comment. The constant should live beside the code that launches the picker, so the launch and the result check cannot silently drift apart. I still need to confirm that the constant exists there, holds the same value as before, and is the one the picker launch actually passes. If the launch still uses a raw `66`, I either point it at the constant or at least make sure the values agree.

I considered making `highlightDifferences` build one span object and reuse it, since the name change shows it is created inside the loop. But a single `ForegroundColorSpan` instance can only be attached once to a `SpannableStringBuilder`, so that would change what gets highlighted. I leave the per-character allocation and the first-occurrence-only matching exactly as they are. I also leave the misspelled view ID `m_hign_original_ll` alone. Renaming it would mean touching layouts and possibly other screens, which goes beyond a Java-only cleanup.

The field rename has a dependent. `OriginalActivity_ViewBinding` assigns and clears `target.mUnoriginalLl` and embeds the field name in its error-message string. Both the bind and the unbind paths must switch to `mHighOriginalLl`, or the build breaks. That class looks generated, so I should check whether it is regenerated by annotation processing or checked in. I also grep for any other reference to the old field name. The matching cleanup in `AICreateActivity` is worth doing at the same time for consistency: `content1` becomes `textToCheck`, the `ints` list in `checkText` becomes `words`, `message1` becomes `checkedMessage`, `intent1` becomes `cropIntent`, and its `case 66` uses the same constant.

Edge cases are few, since behaviour stays put. The lambda and anonymous-class bodies capture `type`, `text` and `inputText`. None of the new names may shadow an outer variable, and `code` must not collide with anything in scope inside the listener. In `AICreateActivity` the callback already has a `message` parameter, which is why I avoid reusing `message` for the outgoing `Message`. The renamed `words` parameter is not read in the body shown, so that rename carries no risk there.

A test should pin down that nothing observable moves. Picking an image still routes the first selected path into the crop step. Check codes 1 and 2 still blank the text before it reaches case 1000. Illegal phrases found in the input are still coloured `#FF3661`. The high-original frame still binds and unbinds without a missing-view error.